After GCM registration, the app records that the push token has been sent to the server even when the server call fails or is rejected. The flag is then wrong, and a failed registration may never be retried. The app should record the token as sent only after the server accepts it.

In onHandleIntent, right after getting the token, I call sendRegistrationToServer and then set SENT_TOKEN_TO_SERVER to true in sharedPreferences. The request is asynchronous and has a callback that includes onSuccess. That means the flag is written before any response comes back, whatever the outcome. A network failure or a server rejection still leaves the preference saying the token was delivered, so any logic that reads the flag would probably skip re-sending it. That last point still needs a look.

The fix is to write the flag inside onSuccess, where acceptance is actually known. The callback has no handle on the service's sharedPreferences field, so there I take PreferenceManager.getDefaultSharedPreferences(context) from the context passed in. I should confirm that this is the same default preferences file the service uses. I leave the failure path alone and don't clear the flag there. A test should check that the flag stays unset after a failed post and becomes true only after a successful response.